The moment video player's fullscreen-exit, resume and release paths log through a Java-style holder call. The logging library has moved to a new package with a different API, and these calls no longer match it. The player should keep writing the same diagnostic messages, with the same tags and at the same level, through the shared "moment:common" logger, in the form a Kotlin caller would naturally use. This matters because the player's bookkeeping is hard to debug in the field without these traces, and the module has to build against the updated logging library.

Today every diagnostic line in the companion helpers of `MomentVideoPlayer` goes through `MomentLogHolder.getMomentLogger().i(tag, ...)`. That covers `backFromWindowFull`, `backFromWindowFullInContext`, `onResumeAllInContext` and `releaseAllVideosInContext`. `MomentLogHolder` is not a real class. It is the JvmName of the file that declares the top-level `momentLogger` property in `app.moment2`, and `getMomentLogger()` is the getter the compiler generates for Java callers. This Kotlin file is reaching the property through its Java-facing name, which is roundabout and ties it to that JvmName.

What forces the change now is the logging library itself. The `Logger` and `Logger2` types are moving from `logging` to `app.logging`. The factory that builds the shared logger becomes `Logger2.newLogger("moment:common")`. The short `i(...)` method is replaced by `info(...)`. Once that lands, every `.i(` call here stops compiling.

While I am touching every call site anyway, I will import `app.moment2.momentLogger` and call the property directly instead of keeping the holder import. One alternative is to leave `MomentLogHolder.getMomentLogger()` and only rename `i` to `info`. That still works, but it keeps a Kotlin file depending on a name that exists only for Java interop. Another alternative is to create a local logger in this class with its own tag. I will not do that either, because the doc comment on `momentLogger` says it is meant to be the single shared logger for the moment package, and a second instance would split the output. The JvmName should stay as it is, since Java callers elsewhere probably still use `MomentLogHolder`. I still need to check those callers against the new `info` method name.

Behaviour must not drift. Each message string stays word for word, including the odd full-width comma in the final `releaseAllVideosInContext` line, and the `tag` argument is passed exactly as before. The level should also stay the same. `i` was informational, and I am assuming `info` is its equivalent in the new API. If the new `Logger` mapped `info` to a different underlying level, filtering on the device would change, so I want to confirm that in the library before relying on it. None of the control flow around the logs changes. That includes the substring matching of keys against `context.javaClass.simpleName`, the `removedPlayers` map and the `setShowType(4)` path, so those are out of scope here.

Other files need the same treatment. The file declaring `momentLogger` needs its imports switched to `app.logging` and its factory call switched to `newLogger`. Any other Kotlin caller in the moment modules that still goes through `MomentLogHolder.getMomentLogger()` should move to the property as well. Every remaining `.i(` on a `Logger` anywhere in the build will break and needs a search. Module dependencies may also need to point at the relocated logging artifact. I still have to check that.

Most of this is enforced by the compiler, so a test has little to pin down. The most useful check is a small JVM test that installs a recording logger behind `momentLogger`, if the library allows that, and then drives `releaseAllVideosInContext` or `backFromWindowFull` with a fake context. It should assert that the same tag and the same message text come out at the informational level. Beyond that, building the module and the Java callers confirms the JvmName still resolves.